The suspend lambda that merges the first, second and third lists wraps them in a project-specific LedgerSnapshot holder. Consumers are moving to the standard Kotlin tuple types. The lambda should return a standard Kotlin Triple of the three lists so that it still agrees with those consumers.

Today CombinedListsLambda.invokeSuspend calls throwOnFailure on its resume value and then builds a LedgerSnapshot from firstList, secondList and thirdList. It has no suspension point. The consumer side is being moved off that holder. ReturnPlanner will keep its snapshot field as a Triple and read it through getFirst, getSecond and getThird. If this lambda kept returning a LedgerSnapshot, the value handed to that field would no longer match its type. The likely result is a cast failure wherever the result gets stored. So I swap the constructor for kotlin.Triple with the same argument order, and I update the import and the class doc comment.

Order matters here. ReturnPlanner treats first as groups, second as models and third as extras. Those three lists have to go in the same positions. Any other users of LedgerSnapshot still need a look. A test should check that the result is a Triple whose first, second and third are exactly firstList, secondList and thirdList, in that order.